When someone scans a BlueDuck-style QR code, the car id the reader produces still carries the home-page scheme prefix ("<scheme>:<token>"). Scanning a plain "<scheme>:123" code yields just "123". Both paths should yield a bare car id so that later lookups work the same way for either kind of code.

In PanelControllerQrReader, a barcode that starts with the home-page scheme plus a colon gets that prefix cut off with substring, leaving just the id. Any other barcode goes to qrCodeValidation with the scheme, the BlueDuck URL scheme and the BlueDuck QR URL. That call probably returns a string in the form "<scheme>:<token>". Today the result is used as-is, so carId keeps the scheme prefix, and it no longer matches what the direct path produces.

I'll strip the scheme from the validation result with removePrefix(scheme) inside the safe call. A null result still falls through to "" and still shows the wrong-code alert. removePrefix does nothing if the prefix is missing, so a validator result without the scheme passes through unchanged. I'm leaving qrCodeValidation's return shape alone, because other callers may depend on it, though that still needs a look. I'll update the comment to match. A test should show that a BlueDuck URL and a "<scheme>:123" barcode both give a bare id, and that a rejected code still gives "".